The sticker pack info screen opens the tray icon's input stream to build the icon shown beside the tray row, and that stream is never closed afterward. Each visit to the screen can therefore leak a handle to the content provider. The stream should be released once the icon is built, and the screen should keep handling read failures without crashing.

Right now StickerPackInfoActivity calls getContentResolver().openInputStream on the tray icon URI, passes the stream to a BitmapDrawable, sizes the drawable to the e-mail icon's intrinsic bounds, and sets it on trayImageTextView. The only exception it catches is FileNotFoundException, which it logs through AppLogger. The stream is never closed, so the handle stays open until it is garbage-collected. That can leak file descriptors or provider connections if the screen is opened many times.

The BitmapDrawable constructor decodes the bitmap fully from the stream, so I can close the stream right after building the drawable. close() can throw IOException, so I'm widening the catch from FileNotFoundException to IOException, which also still covers FileNotFoundException. The import changes to match. A try-with-resources block would be tidier, but it probably depends on the app's minimum API level and would restructure the block, so an explicit close is the smaller step. One edge case remains: if the BitmapDrawable constructor throws a runtime exception, the stream still leaks. A test should check that the stream gets closed and that an IOException leads to the log message rather than a crash.